When only one part of a sender or receiver address is present on goods-source detail screens (the address or its detail), the shown text literally contains "null" for the missing part. Users see strings like "null …" in the address fields. A missing part should simply be blank. The same fix is needed on the bidding, order, loading, waybill and weight-paper screens that format addresses the same way.

Right now the code builds the sender and receiver address text with String.format on the good_src_send_address resource. If both getStartAddress() and getStartAddressDetail() are empty, it uses the placeholder string and an empty second argument. Otherwise it passes both getters straight in. The check is an AND of TextUtils.isEmpty, so a record with only one part set reaches the else branch. There the null part becomes the literal text "null", because String.format renders null that way. The end address has the same flaw.

I'll keep the existing branch structure and wrap each argument in a null-to-empty check inline, for all four getters. A field that is already an empty string already formats as nothing, so only null needs handling. I could pull this into a shared helper, but the same pattern appears in several other activities, and an inline conditional matches what each of them does and keeps the change small. Those other screens need the identical edit. A test should cover one part null and the other set, and check that the output holds no "null" and keeps the present part.